The sharing code is hard to maintain because it talks to the ByteDance share SDK through short, unclear names. Channel groups, content builders, response fields and the package check give no hint of what they mean. The weekly report dialog also calls the WeChat install check under a misspelled name, so it does not match the method. The WeChat app id is a placeholder string hard-coded in the install check, apart from the channel keys. The share code should use the SDK's readable API, with the app id in one place. WeChat sharing must behave exactly as it does today.

Today the class maps platform id 1 to the WX channel group and 2 to WX_TIMELINE. It logs a warning and returns null for anything else, and share() drops those ids. Each of the image, image-URL, text and web page helpers fills a content builder and hands it to dispatchShare. That method attaches an event callback: status 10000 goes to onResult, 10001 to onCancel, and any other status goes to onError with the code in the message. The response then goes on to the parent handler. The request is built with the channel id, the content and fallback off, and onStart fires just before b_2.j. None of this is wrong in behaviour. The trouble is that it reads as d_2, h_2.b_2 with K/r/A/z, response.a, n.c and s.b_2 with single-letter setters. Nobody can review a change to it with confidence.

The SDK exposes the same surface under descriptive names. I will move onto those: ShareChannelGroup, ShareContent.Builder, ShareEventCallback.ShareEventCallbackAdapter with onResponse and ShareResponse.status, ShareParams2.Builder, PackageUtils.isPackageInstalled, and ShareComponents.Builder. Each old call maps one to one onto a named setter, so the order and arguments stay as they are. initSdk keeps its four providers and its three false flags, now as setUseLocalShare, setShareInfoEnabled and setImageTokenShareEnabled. I could put a thin adapter of my own over the unclear API instead. That would add a layer that must track the SDK anyway and leaves the unclear names just below it. Using the SDK's own names is simpler. The entry points b_2.i and b_2.g and the content-type enum i remain under their current names. I leave them alone rather than guess at replacements.

The install check builds a new IWXAPI with the literal "YOUR_WX_APP_ID", while the channel config passes the same key to the SDK by its own path. I want one constant on the channel config, WX_APP_ID, used by both the install check and getShareInfoJson under the "wechat" key. Then a real id only has to be set once. The check still requires both isWXAppInstalled() and the package check on "com.tencent.mm".

Several callers have to move too. ShareCallback's four methods take the channel group type, so WeeklyReportDialog's overrides and its WX and WX_TIMELINE arguments change. Its calls must also use isWeChatInstalled, the method's actual name. ShareImageLoader becomes a BitmapLoader with load and reports through onImageLoaded. I should check other ShareCallback implementers and other users of the old types too.

The edge cases stay as they are. A null context or null bitmap in shareImage, an empty URL in shareImageUrl or shareWebPage, and empty text in shareText all return without any callback. A null callback is skipped at every step. An unknown platform id is still dropped, and an empty result still shows the "分享平台不能为空!" toast. The web page share still attaches the icon_umeng bitmap whatever the params hold.

Tests should pin down the status mapping. 10000 must call only onResult, 10001 only onCancel, and any other code only onError with that code in the message, with the parent handler still reached. onStart must fire before dispatch. toPlatform must map 1 and 2 and return null otherwise. In the dialog, a successful result dismisses it, while start, error and cancel leave it open, and a missing WeChat shows the toast without a screenshot. The Launch helper, which runs the app under Robolectric, can probably drive the dialog flow end to end.